When a unit steps onto a gold pile, the gold goes to whichever team's unit is currently selected, not to the unit standing on the cell. With nothing selected, the gold vanishes. Gold should go to the team of the unit that actually picked it up.

In GoldActor, the pickup check already tests whether an object actor stands on target_cell_model. When one does, the device is cleared from the cell. Then the amount is credited to the team of Global.getSelectedObj(), and skipped entirely if nothing is selected. That ties the reward to UI selection state rather than to the unit on the cell. An enemy or a pushed unit walking over the gold therefore pays the player's selected unit, or pays no one.

The fix is to look up the actor on target_cell_model, which the condition already proves is non-null. I take its model's team and credit getTeam(team).increaseGold(getModel().amount). A unit with no team reports -1, so I guard with team >= 0 and let the gold disappear in that case. A test should place an enemy on the gold and assert that the enemy's team, not the player's, gains the amount.